When the "uploadLog" push arrives, the app's log upload to Qiniu does not work dependably. It can run before the uploader is set up, and the upload flag is not turned on. We need the push alone to reliably ship the log files so we can diagnose field issues.

Right now `uploadLogFiles` builds a token with `Auth.create(...)`, but this file has no import for `Auth`, so that reference probably does not resolve. The function goes straight to work using `uploadManager`. The `isInitialized` check I plan to add only compiles on a lateinit property, so `uploadManager` is lateinit, and touching it before `initQiniu` has run will throw. The function also never sets `isUploadLog`, even though the push is meant to be what enables uploading.

My plan is to import `Auth`. At the start of `uploadLogFiles` I set `isUploadLog = true`, then call `initQiniu()` only when `::uploadManager.isInitialized` is false. I prefer this to initializing unconditionally at startup because uploads only happen on request, and the guard stops a second init from replacing an existing manager.

Both `deleteOldLogs` and the upload path read the `logDir` value. I am switching them to `getLogDir()`, probably because the directory is now resolved through a function, and I still need to check what backs it.

A test should confirm three things:
- Calling `uploadLogFiles` on a fresh state does not throw.
- `isUploadLog` is true afterwards.
- Both functions resolve the same directory.